The file downloader service misbehaves in three ways. First, a download of a few gigabytes sizes its read buffer as a share of the file, so it asks for hundreds of megabytes of memory. Second, a cancel, or any request that carries no extras, crashes when the service builds its broadcast. Third, cancelling the running download also stops the service, so downloads queued behind it are silently dropped. The wanted outcome: buffers stay a few megabytes at most, extra-less requests work, and a cancel affects only the running download.

The progress listener's getBufferSize returns the larger of 5% of totalBytes and 2 MiB, with no upper limit. That works for the sizes the comment gives as examples, but for 4 GB it asks for about 200 MB at once. On a phone that can easily fail with an out-of-memory error. For extreme totals the cast to int also saturates near Integer.MAX_VALUE. I keep the 5% rule and the 2 MiB floor, and I wrap the result in a ceiling of 8 MiB. The floor comes first and the cap second, so an unknown size of 0 still gets 2 MiB and 100 MB still gets 5 MB. I also update the comment's examples so they state the new ceiling. A larger buffer past a few megabytes buys little throughput, so 8 MiB is a reasonable limit.

Every broadcast helper copies the sender's extras with intent.putExtras(sender.getExtras()). When the sender intent has no extras, getExtras() returns null, and passing a null Bundle to putExtras throws. A bare CANCEL intent with no FROM_URI, for example, would probably crash the service while it reports the cancel. The overload that takes an Intent copies the source's extras only when there are some. So I switch all five helpers (started, downloaded, cancelled, error, progress) to putExtras(sender). The existing null check on sender still guards the case where there is no sender at all. The order stays the same: sender extras go in first, so the FROM_URI and TO_PATH values put afterwards still win. A companion cache-updater service uses the same pattern in its cancelled, error and saved broadcasts, and it gets the same fix.

In the cancel handling, the service marks the current listener as cancelled, broadcasts the cancel, and then calls stopSelf(). For this queue-based service, stopping itself probably tears down its worker and discards the intents still waiting. So cancelling one download also loses the next one, even though nobody asked for that. The cancel flag already makes the running transfer end, so the service can simply keep going. I drop the stopSelf() call and note in the comment that later downloads continue. The service should still stop on its own once the queue drains, but I should confirm that the normal shutdown path covers this.

There are edge cases to watch. A cancel that arrives while nothing runs should still just broadcast and not crash; that now holds even without extras. The cancel listener is nulled or replaced between downloads, so setting its flag must not leak into the next transfer. That depends on how the code creates a new listener for each download, and I still need to check it.

Tests should pin down three things. A listener given a total of several gigabytes must report a buffer of at most 8 MiB. A CANCEL intent carrying no extras must still produce a CANCELLED broadcast. After cancelling a running download with another one queued, the downloader must not have stopped itself, and the queued download must go on to DOWNLOADING.